Push notifications never appear on Android 8 and later. The service builds and posts them, but they are tied to a channel that nothing ever creates, so the system drops them. Received pushes should show as notifications on a fresh install of every supported Android version, without the app having to set anything up first. The push code should also build again against the current logging API.

When a message arrives that should show a notification, PushMessagingService builds it with ChannelId, advances the stored id counter under NotificationIdKey, and calls NotificationManagerCompat.notify. From API 26 the system silently discards a notification whose channel does not exist, and as far as I can tell no channel named ChannelId is registered first. I will create the channel through NotificationManagerCompat with NotificationChannelCompat just before notify, using IMPORTANCE_DEFAULT and ChannelId as its name. The compat createNotificationChannel call does nothing below API 26, so I need no SDK check. Creating a channel that already exists is harmless: the system keeps the user's importance and sound choices, so running this on every push costs little. Doing it here, rather than in some app startup hook, means it covers pushes that arrive while the app process is not running. Naming the channel after its id is crude, and a localized label would be nicer later.

Separately, the LogEvent calls for "Push.received" pass params as a named argument. The other call sites are moving to positional arguments, so the constructor's parameter names have probably changed. I will pass the JSONObject positionally in both places, the notification branch and the no-notification branch. A test on API 26+ should check that after one push the channel exists and a notification with the expected id is active. On an older API level it should check that nothing throws.